The product-style metrics classes, such as the peak message-rate metrics with its eight rate/time pairs, lean on shared helpers whose names say nothing: a one-letter number boxer, a pair type read through `e()` and `j()`, a product runtime, a hash mixer and a post-construction hook. Reading `merge`, `productElement`, `hashCode` or `toString` means guessing what each call does. These helpers should carry names that state their purpose, in every class that uses them. Behaviour must not change: merge results, element order, hash values, string output and equality all stay exactly as they are today.

Today `PeakMessageRateMetrics` implements `asE` and `ase`. Its `merge` boxes each rate with `aOg.a` and passes each pair, this object's values before the other's, to `ActorStatsFactory.MODULE$.pickByPredicate` with a rounder. It gets back an `asM` and reads the merged value and time through `e()` and `j()`. `productElement` boxes every field through `aOg.a`, and also boxes the index for the `IndexOutOfBoundsException` message. `productIterator` returns an `awb` from `aOE.MODULE$.c`. `toString` calls `aOE.MODULE$.a`. `hashCode` starts from -889275714, folds in all sixteen fields through `aOI.a`, and finishes with `aOI.c(..., 16)`. The constructor ends with `asg.c(this)`.

The trouble is readability rather than correctness. `aOI.a` is doing two jobs: with one argument it hashes a field, and with two it mixes a value into the running hash. In the sixteen-deep nested `hashCode` that is very hard to follow. I plan to give each helper a name that says what it does: `Productlike` for `ase`, `NumberBoxer.box`, `NamedPair` with `firstDouble()` and `secondLong()`, `ProductIterator`, `ProductRuntime.MODULE$.productIterator` and `productToString`, `HashCodes.hash`, `HashCodes.mix` and `HashCodes.finalizeHash`, and `ProductInit.init`. I could add aliases that delegate to the old names and keep both. But two names for the same operation is the confusion I am trying to remove, so I would rather rename once and update every user. `asE` is just as unclear. I am leaving it for now to keep this step contained.

The risky part is that `aOI.a` is overloaded. Each one-argument call has to become `hash` and each two-argument call has to become `mix`, with the nesting unchanged. The seed -889275714 stays, the field order stays rate1, rate1Time through rate8, rate8Time, and the final count stays 16. If I put `mix` where `hash` belongs, or shift one parenthesis, the code probably still compiles and just produces different hashes. That would break any stored or compared hash values, and it could also break the contract with `equals`. The rounder pairing, Second through Eighth for pairs 1 to 7 and First for pair 8, also stays as it is. Its comment already says that all eight rounders share one body.

The other product classes must move in step, because they implement the same interface and call the same helpers: `PeakInvocationRateMetrics` with its three pairs through `PlayStatsFactory.MODULE$.selectByPredicate`, `MessageRateTimeSeriesPoint`, and `PlayStatsMetrics`. `PlayStatsMetrics` already builds its hash one line at a time, so there I only swap names. Any other implementer of `ase` or caller of these helpers needs a look too, since the old names will not resolve afterwards.

Edge cases are few because no logic moves. A null `other` in `merge` still throws `NullPointerException` when its getters are called. An out-of-range `productElement` index still throws `IndexOutOfBoundsException` with the boxed index as its message. For doubles, the boxing and hashing of values like NaN or -0.0 must go through the same underlying routine as before. I need to confirm that `NumberBoxer.box` and `HashCodes.hash` have the same overloads for double, long and int that the old helpers had.

A test should pin down the following. `hashCode` for a fixed instance, with known values including a negative rate and a zero time, gives the same integer as before. Two equal instances hash equally. `productElement` returns each of the sixteen values at indices 0 to 15 and throws at 16 and at -1. `toString` output is unchanged. `merge` builds a new instance from pairs 1 to 8 in order and leaves both inputs untouched. Running the same checks on the sibling classes would catch a misplaced `mix` or `hash` there as well.